The AI beauty-advisor camera activity no longer lines up with the classes it talks to. It calls methods, helpers and callback hooks by names that its collaborators do not offer, so it does not build. Some calls also do the wrong thing: the termination hook starts the preview when it should shut the camera down. The activity should use the real APIs of the camera controller, the BIPA consent and consultation data model, the fragment manager and the Rx chain, and keep the lifecycle behavior its comments describe. This matters because the consultation camera flow is unusable until then.

Right now the activity mixes real calls with names that its collaborators do not offer. In checkConsultationAnnouncement the Rx chain is written with unclear one- and two-character operators (C, R, g, Q, s, u, c0), and it calls triggerPrepareBipaDialogData2 and showBusyIndicator. showDialogFragment asks the fragment manager J0() and R0() and calls q() and g() on the transaction. The lifecycle methods call onCreate, onPause, onResume, onStart, onStop and onDestroy on the controller and expect an AiBaCameraCtrl.Listener with onRequestFinish. None of these can be trusted to match, so I am going to line every call up with the real API, not patch one or two.

The Rx chain reads clearly once I give each operator its proper name. The selected state is fetched, flatMapCompletable runs triggerPrepareBipaDialogData with the country code, token and brand id, and the work is subscribed on io. Then andThen switches to getPagePaths, results are observed on the main thread, doFinally closes the busy session, doOnError falls back to checkCameraPermission, and subscribe handles the path pair. doFinally matters because the session has to close on success and on error. The busy session comes from createAction(0L, 0). I still need to check that this returns something with close(). The empty-path check moves to StringUtils2, and the alive check moves to HangupListeners.activityAlive.

In the consent branch the callback hooks become onAgree, onCancel and onSkipped. The mapping stays as it is: agree and skip go on to checkCameraPermission, and cancel backs out. In showDialogFragment I keep the order of the guards. It returns if the manager isDestroyed(), removes any previous fragment with the same tag, returns if isStateSaved(), and only then calls addToBackStack(null) and shows the dialog. Checking state-saved before committing is what stops the show from throwing after onSaveInstanceState.

On the controller side the names are initialize, start, resume, pause, stop and destroy. The listener becomes AiBaCameraCtrl.CameraCtrlListener with onFinish, which onActivityResult also calls on a non-OK benchmark result. onResume needs hasCameraPermission and checkGpuBenchmark in place of initCamera, and both are private in AiBaCameraCtrl today, so I am making them public there. checkGpuBenchmark already returns early without permission, so calling it after the permission guard is harmless. Calling it before launchGpuBenchmarkIfNeeded makes sure a stored cloud result or low-end flag is in place before that decision is made.

There is one behavior fix beyond renaming. The termination helper calls ctrl?.startPreview(), but a teardown hook should release the camera, so it becomes stopCamera(). Other smaller changes: AppInitializer.init(), and StatusManager.releaseAllSessions() in both onCreate and onResume. The exit-confirm check asks ConsultationBipaDataModel.isForceBipa() instead of going through the brand setting. I should confirm that the two agree for the consultation brand.

For tests, I want to pin down four things. A non-OK benchmark result must lead to releaseTerminationHelper and finish, but finish only while the activity is alive. With no brand id, the three consent outcomes must route to the right actions. With a brand id, an error in preparing the data must still close the busy session and fall back to the permission check, and empty page paths must skip the announce dialog. Finally, showDialogFragment must do nothing when the fragment manager is destroyed or its state is saved.